The forum screen's back button still builds its click handler from the older `nav.NavigateAction` class. Other screens, such as the download screen, are moving to a shared navigation action under `app.route`. The forum screen should use that same shared action, with unchanged back behaviour, so navigation code lives in one place.

Today the back icon in `ForumScreenContent2` is remembered through the composer. When `composer.h(navController)` reports a change, or the cached slot is still empty, it constructs `new NavigateAction(navController, 5)` and stores it with `composer.j0`. That handler is cast to `f8.a_2` and passed to the clickable modifier on the icon. The download screen is switching its back handler from `NavLambdas` to `app.route.NavigationAction` with the same (navController, int) shape. I want the forum screen on that shared class too, rather than keeping a second parallel action type.

The swap is narrow: change the import and the constructor, and keep the argument 5 and the remember/recompute guard exactly as they are. The nearby comment names the class, so it needs to match. I still need to confirm that `NavigationAction` implements `f8.a_2` and that its case 5 performs the same back navigation the old class did. After that, it is probably worth checking whether anything else still imports `nav.NavigateAction`. A test should confirm that tapping back on the forum screen still pops the navController, and that the handler is rebuilt only when navController changes.